The message board list screen doesn't fit the rest of the app anymore. It gets its event bus from a wrapper package that the app is moving away from. It imports the API configuration from an old package location. It also calls the message manager by method names that no longer match the manager's current ones. The screen should build against the app's single shared event bus and the common config location. It should also use the manager's current method names, so it keeps loading, paging and refreshing both personal and arbitration messages like the other message screens.

Right now this activity keeps a protected eventBus field typed as the EventDispatcher from events.bus.core and fills it in init with EventDispatcher.getInstance(). Other screens in the same area use differently named wrappers, such as common.event.bus, lib.event.bus, dispatch.event.core, and an EventHub in lib.event.bus. Those are reached variously through getInstance() or getDefault(), and some call publish while others call post. The plan across the app is to drop all of them for the greenrobot EventBus and its EventBus.getDefault() singleton, so this screen has to follow. A stale wrapper import left here would either break the build once the old package is gone, or quietly leave this screen on a separate bus from the code that posts its events.

For this file, the bus change is mechanical. I change the import to de.greenrobot.event.EventBus, retype the field, and get it from EventBus.getDefault() in init. I keep the field protected and keep the name eventBus so subclasses or other code that touch it don't need changes. I'm not adding an abstraction of my own over the library. The whole reason for this work is that too many such wrappers exist already.

ApiConfig has the same problem. This file imports it from core.config, and sibling screens import it from base.config. Everything is settling on common.config, so I point the import there. The trackLoad calls pass ApiConfig.ApiVersion.API_0_9_5, so I still need to confirm that the common.config class exposes ApiVersion with that constant. Otherwise the two success branches won't compile.

The manager calls need new names as well. The initial load, the swipe refresh, the load-more callback and the footer retry all branch on boardType. When boardType is 1 they ask for arbitration messages, and otherwise for the user's own messages. I map those calls to fetchArbitrationMessages and fetchMyMessageList with the same arguments: the activity, currentPage as a string, and an empty string. The paging logic stays as it is. Refresh and the initial load reset currentPage to 1, load-more increments it first, and retry reuses the current value. The call in both success branches moves from finishLoading to fetchUnreadCount. I need to check that this call on the manager has the effect the screen relies on here, and I shouldn't assume the two are equivalent. The branch order stays the same in both cases. In the personal-list branch the manager call comes before the first-load trace, and in the arbitration branch it comes after.

Some edge cases carry over with the new bus. The handler switches on a string event type like "my_message_list_success". With greenrobot, delivery depends on the activity being registered on the default bus and on the handler following the library's subscriber conventions. The registration and unregistration are probably in the activity's lifecycle or in BaseActivity, and they still need a look. This matters most because the manager posts these events. It has to post on EventBus.getDefault() too, or this screen will never hear back. Other files in the same effort probably cover that, but I should verify the manager. The static boardType keeps its shared, last-caller-wins behaviour, which is unrelated to this work.

For checks, the first thing is that the screen compiles with no references left to the old wrapper or the old config package. Beyond that, a test should confirm that a success event posted on the default bus reaches this activity for both board types. It should confirm that page 1 replaces the list and shows the empty state when the data is empty, and that later pages append. A retry after a failed page should request that same page number again.